The credit card management screen no longer builds against the current shared UI helpers. The view holder base class and the dialog helper it relies on have changed their interfaces, and the other screens that use them are being moved along too. This screen should compile again and behave as before: the add-card and card-detail bottom drawers open with the right content, and the delete-confirmation and error dialogs still appear and can be dismissed later.

The activity still reads `holder.rootView` from `CreditCardViewHolder` and `CreditCardViewHolder3`. It uses that view to find `R.id.bottom_drawer_content` and to pass the root into `showBottomDrawer`. For dialogs, it stores the result of `DialogHelper.showDialog(...).show()` in `dialog`, so `dismissDialog()` can close it later. The shared view holder base now exposes its root as `view`, which `ViewHolderBinder.hide()`/`show()` already use. The dialog helper's result now gives the dialog through a `dialog` property. So each access has to follow the renamed member. This is the same mechanical rename the CVS screens and `CvsBinder` are getting, such as `context4`, `isCvsValid()` and `App.appContext`, and I'll keep the pattern consistent rather than add local adapters or extension shims that would hide the rename.

The one semantic point is the dialog. Before, `.show()` both displayed the dialog and returned it. With `.dialog` I'm only reading a property, so I need to check that `showDialog` still displays the dialog itself. If it doesn't, the confirm and error dialogs would be stored but never shown. Beyond that, both drawers and both dialog paths should work exactly as they do now. A check should confirm that the add and detail drawers open with the right content view, that the delete confirm and error dialogs become visible, and that `dismissDialog()` closes them.